The database instance currently lives in a process-wide singleton on the companion, separate from the dependency component. It outlives each test's app, so several test setups have to clear a private field by reflection. The app's component should own the single database instance, and tests should no longer need that hack.

Right now AppDatabaseCompanion.get caches an AppDatabase in a @Volatile field behind double-checked locking. SingletonComponentImpl.appDatabase() just delegates to that. So the one instance belongs to the companion, not to the app, and it survives across the fresh applications that tests create. That is why BillingTest, SettingsTest and CoreTestSupport each reach into the private "instance" field by reflection and null it. I'd rather keep one place that owns lifetimes. The component already wraps its singletons in DoubleCheck.provider, so I turn the companion into a plain builder, build(context), that runs Room.databaseBuilder with MIGRATION_11_12 and the same NAME. The component then holds an appDatabaseProvider created with DoubleCheck around build.

Elsewhere, the reflection resets in the three test setups go, along with their unused AppDatabase imports. AppDatabaseTest switches to build. StartApp seeds albums through EntryPoints to the component's albumDao instead of the companion. One catch: a direct call to build outside the component now opens a second Room instance. AppDatabaseTest is fine with that. Other callers of get probably still exist and need a look. A test should pin down that the migration from version 11 still yields the expected wallpapers, albums and folders. It should also check that repeated appDatabase() calls on one component return the same object.